Moving skill effects that miss travel on and never end at their range. An effect with a step limit should stop once it has taken that many steps, whether or not it hit a unit. Without that, a missed projectile lingers and keeps stepping and being drawn. Separately, the game's drawing and text tables now live in the one game canvas instead of the old renderer. Skill effects must read their skill data, frame info, hit boxes and frame sets from there, and draw through it, so they keep working.

Right now the moving branch in the effect update checks whether coords[2] is non-zero and, if so, only steps while coords[3] is below coords[2]. Each pass calls engine.step with the current position, direction and speed, then looks for a unit at the new tile. Nothing in that branch ever changes coords[3]. So the limit is checked but the counter never moves, and an effect that finds no unit never gets to the ending path. That is why a missed effect doesn't end at its range.

The fix is to advance coords[3] by one inside the guarded block, right before the step. If coords[3] starts at zero, a limit of N gives exactly N steps before the guard fails and the existing end handling runs. Bumping it before the step rather than after means a hit on the last allowed step still counts as within range. It also means no extra step happens past the limit. I'll update the comment to say the counter advances on each step. A limit of zero in coords[2] still skips the guarded stepping block, which sits inside the moving branch, and stationary effects never reach it, so they are unaffected.

The other part is the move away from engine.renderer. GameScreen is now the canvas that loads the text tables, frame modules, info and boxes, so every reference in this class moves to engine.gameScreen. Those references are the frame-info lookup, both box lookups, drawing the current frame, and the frame-set vector used for the damage popup's lifetime. Skill data used to come from a static readValue over renderer.skillData. It now comes from the static GameScreen.readText over gameScreen.skillText with the same arguments, still cast to a byte index. I'm keeping the call shapes identical rather than restructuring, so this stays a rename of the source. The box decoding, with its 128 bias per byte, still matches how GameScreen packs boxes: each value plus 128, shifted into four bytes.

The info value packs the hit-box index at bit 13 and the parameter box in the low bits. GameScreen builds info as value0, value1 shifted by 13, and value2 shifted by 26. So the existing shifts in the frame-info reader still line up. frameInfo returning -1 for missing frames still skips the read, since GameScreen fills info with -1 by default. I should still check that readText returns the same field that readValue did for column 2 of a skill record. I also need to look for any other callers of renderer in the engine and units, which probably need the same move.

A test should fire a moving effect with a limit N along an empty path and confirm it takes exactly N steps and then ends. The same shot placed so a unit sits within range should still hit and deal coords[4] minus defence. The popup's lifetime should equal the length of frame set 1. Drawing should clamp states[5] to the last frame of the set.